Sharing a shopping list through the share intent does not reliably get the back end's invitation link into the share sheet, because the invitation-code fetch assumes the response always has a body. The owner's link should be shared, and a recipient who opens it should join the list and find it as their current list.

In ShareIntentController, the mapper lambda passed to restCaller.callApi declares its parameter as a non-null ResponseBody. It calls invitationCodeFetcher.mapTo<ResponseBody> with an explicit type argument. The invoker's invoke in InvitationCodeFetcher is also being changed to return ResponseBody?, since the body from getInvitationCode is probably nullable. A non-null parameter in this lambda would then either not compile or fail on Kotlin's null check before the mapper runs. So I make the parameter ResponseBody? and let mapTo infer its type from the body instead of forcing ResponseBody. I still need to check that mapTo's signature accepts a nullable argument and returns something sensible for null. The isList check stays the same. A missing body should flow into mapTo, and the existing result delivery on Dispatchers.Main should deal with it, instead of the share flow crashing.

To cover this I am adding a Robolectric test, ShareShoppingListTest, that runs against a stub server. It has the owner share a list through ShareIntentController and checks that the invitation link ends up in the share intent. A second user then accepts it through ShoppingListV2InvitationWorker, as AcceptInvitationActivity does, and the test asserts that the shared list becomes that user's current list.